Writing a config entry for a module does not save anything. The method builds the updated, encrypted config and then throws it away: it clears the module's system property and deletes the copy on external storage. Each update therefore wipes the stored config. An update should keep the new config in the system property and in the external-storage file, so later reads find it.

Today the method puts the encrypted value into `json` under `key`, calls `json.toString()`, and drops the result. It then calls `System.clearProperty(modName)`. If `StorageUtil.canUseExternalStorage()` is true, it also deletes the file at `.SystemConfig/modName` under the external storage directory, when that file exists. The net effect is a delete, even though the caller asked for a write. My fix is to keep the serialized string as `newConfig` and write it to both places instead of clearing them. `System.setProperty(modName, newConfig)` stays inside the existing catch, so a SecurityException still lets the file step run. For the file, I write the same text to the same path.

The file write has an edge case. On a fresh device the `.SystemConfig` directory probably does not exist, so I create the parent first with `mkdirs()`. The parent is never null, because the filename always contains a separator. I encode explicitly as UTF-8 so the bytes do not depend on the platform charset. Failures stay silent in the existing `catch (Exception e2)`. `Files.write` and `toPath` need a fairly recent Android API level, so the project's minSdk still needs a look. A test should set a key and then check two things: the system property for `modName` holds JSON containing that key, and the external file holds exactly the same text.